The Stub's onTransact handling for the add and finish transactions in AddCloudImageJob reads its parcel values into opaque locals named arg0, arg1 and arg. Readers have to lean on comments to learn what each value means. Give these values descriptive names so the dispatch code reads on its own.

In onTransact, the TRANSACTION_add case calls enforceInterface, then reads two strings into arg0 and arg1 and passes them to add. A comment already explains that the Proxy writes path first and name second. TRANSACTION_finish reads an int, treats any non-zero value as true, and stores it in arg before calling finish. The behaviour is fine. Only the names hide what travels over the binder, so I rename the locals to path, name and success to match that wire order and the meaning of the flag.

This is purely local. The read order, the enforceInterface calls, the writeNoException replies and the writeInt(result ? 1 : 0) encoding all stay exactly as they are. Nothing outside these cases has to change, though I should check that the names don't shadow anything else in the method. An existing round-trip test through the Proxy should keep passing with no edits. It should confirm path and name arrive in the right parameters and that a non-zero int still yields finish(true).